The playback and door-calling fragments keep casting their presenter to specific presenter types even though each fragment is already bound to a presenter type. A wrong presenter only fails at runtime with a ClassCastException. The fragments should drop these casts so mismatches are caught at compile time.

In DoorCallingFragment, the lock-dialog path creates a DoorLockDialogFragment and hands it the presenter through an explicit (BasePreviewPresenter) cast on mPresenter. The fragment is declared with T extends DoorCallingPresenter. If mPresenter is typed by that parameter in the base fragment, as it probably is, the cast is noise. It also hides the real requirement, and if the types ever stop lining up, the failure only shows up as a ClassCastException when the dialog opens. The same pattern appears in FilePlayFragment and PlaybackFragment, and I will clean those up in the same pass.

I am passing mPresenter straight to setPresenter and removing the now-unused BasePreviewPresenter import. This only compiles if DoorCallingPresenter is a subtype of whatever setPresenter accepts, which is probably BasePreviewPresenter, so I need to confirm that hierarchy and check how mPresenter is declared. I prefer this to widening setPresenter's parameter, because the dialog really needs a preview presenter. The runtime behaviour does not change: the dialog is still created only when lockDialog is null, and it receives the same instance. A successful build is the main check. A test should also confirm that the lock dialog shows and can drive its presenter.